Opening the alternate company store screen for a shop that has no office or product photos crashes it, because each of the three sample-image lists is assumed to hold at least one image. That screen should open normally and simply show no sample image for any empty list. A test should guard this.

CompanyStore2Aty loads the first entry of getThumbs, getThumb1s and getThumb2s into the three sample image views. It calls get(0) on each list without checking it. Its own comment says each list must hold at least one entry. A newly set-up shop with no photos returns empty lists, so the screen probably throws an index exception and ends. I'll guard each load separately so one empty list doesn't hide images from the others. I won't add a placeholder image; an empty list should just show nothing. The rest of the info fields still need to fill.

In MyStoreTest the shop opened from R.id.tv_1 already loads data without those photos. So I'll build CompanyStore2Aty with Robolectric from the same intent and wait until its text contains "冷链仓储". This shows the page loaded past the image step without crashing. The test file needs the Robolectric import, which probably still needs a check.